The kind 2 branch of DrawItemsLambda reads each Pair's offset through an unclear wrapper type with field `a` and places the item through a cryptic helper `x48.e`. It should use the Compose `IntOffset` and `Placeable` placement API directly, so the code reads plainly and matches the surrounding Compose-based code.

Right now kind 2 walks a possibly null list of Pairs. It casts each first component to Placeable, casts the second to `gl5`, reads its field `a` as the offset, and then calls `x48.e(placeable, offset, 0.0f)`. Neither `gl5` nor `x48` says what it is. The surrounding files are already moving to real Compose and Coil types; for example, BitmapPainter now builds `IntOffset` and `IntSize` values from its packed longs when drawing. So I treat the second component as an `IntOffset` and place it with `placeable.place(offset, 0.0f)` inside `with(scope)`. That call needs a Placeable.PlacementScope receiver.

Two things still need a look. First, `scope` must actually be a PlacementScope in this lambda. Second, whoever builds these Pairs must put in an `IntOffset` and not the old wrapper, or the cast fails. The null-list check, the indexed loop and the zIndex of 0.0f all stay the same. A test should place a couple of Placeables at known offsets, check their positions, and confirm that a null list draws nothing and does not throw.